The catch blocks in GroupOperator's parsing of the composite attribute name-and-value token bind their exceptions to a variable called e4. The name is unclear and out of line with ordinary Java style. I'd like these handlers to use a plain, conventional exception name so the code reads cleanly. Behaviour, error code 300 and the wrapped cause must all stay exactly the same.

Right now the call to BracketParser.getNameAndMandatoryValueFromEscaped on compositeAttrNameWithValue sits in a try with four separate catch clauses: NoValueCorrespondingToNameException, NoClosingBracketException, InvalidEscapedCharacterException and MissingEscapedCharacterException. Each one turns the failure into a DbmsRuntimeException with code 300L, passes the offending string as the single message argument, and chains the original exception as the cause. All four name the caught exception e4. That name carries no meaning and doesn't match anything nearby, so it only makes the reader stop and wonder.

I'm going to rename the variable to e in all four handlers and leave everything else alone: the same exception types, the same code 300L, the same argument array, the same cause chaining. I could fold the four clauses into a single multi-catch, since they are identical. I'm holding off on that because it depends on the project's Java language level, which still needs a look, and it is a larger change than a rename. Each catch parameter is local to its own clause, so giving all four the name e is fine. No other code changes and no behaviour changes. There is nothing new for a test to pin down, but the existing tests should still see error 300 with the original cause attached.